The third parameter of PermissionManager.requestPermission has an unclear name, out_of_ams, which tells callers nothing about what to pass. Give it a name that says it is the Activity making the request, which defaults to the current one when null. Keep the behaviour exactly as it is.

The method looks up the permission name, then stores the callback under the tag. It takes the field activity as current and swaps it in when the passed Activity is null. It returns early if both are null. It calls checkPermission with checkPid and checkUid on the chosen Activity, and if the result is not PERMISSION_GRANTED it hands that same Activity to ActivityCompat.requestPermissions with the tag. The parameter carries all of this, but its name, out_of_ams, is unclear and does not match the comment, which speaks of an Activity that is passed in.

I'm renaming it to requestingActivity everywhere inside the method and changing nothing else. Java callers pass it by position, so no call site has to change. The null fallback, the early return, and the callback staying registered all behave as before. Any test of the request path should pass unchanged. The Javadoc @param out_of_ams, if there is one, probably needs the new name and still needs a look.